The "My Goods" editor has to show the physical store's goods that come from the goods list request. Today that response reaches the list presenter and its view only as an untyped product list, so nothing says the entries are goods items, and screens that use them cannot rely on their fields. The goods list response should carry goods-typed entries from the API all the way to the view.

Right now `ApiService.getProducts` returns `Observable<BaseData<ProductListData>>`, and `ProductListPresenter` subscribes with a `PagedApiSubscriber<BaseData<ProductListData>, List>`. In `onData` it hands `data.data.store` and `data.data.list` to `showStoreProducts` on the `ProductPaginationView` and returns the list. `extractList` returns the list only when `isRefresh` is true. Because `ProductListData` has no item type, the entries travel as raw objects. The goods editor needs them as goods items, and the way things stand that would mean casting in the view. My plan is to give `ProductListData` a type parameter for its entries, which probably happens in that class's own file, and to name `MyGoodsListBean` as the item type at the API boundary and in the presenter. Another option would be to write a separate goods-specific response class. Making the existing class generic keeps it usable by other lists and states the item type at the declaration of `getProducts` and again in the presenter.

The presenter then has to match that declaration. The subscriber's type argument changes, and so do the parameter types of `onData`, `extractList` and `onEmpty`. Their behaviour stays as it is: the refresh-only return in `extractList`, the empty `onEmpty`, and the raw `List` second type argument all remain. `showStoreProducts` probably needs its list parameter checked against the new element type. A test should log in as a shop, open "My Goods", and check that the editor lists the physical store's goods served by the test server, for example "NS40 Maintenance Free" and "YTX7A Motorcycle".